The splash ad setup in SplashActivity keeps a named SplashAdParams.Builder in a local variable only to call build() on it one statement later. This cluttered pattern is also being tidied elsewhere in the app. The params should come from one fluent builder chain, with the same values.

Right now SplashActivity creates a SplashAdParams.Builder and stores it in a local called builder. It sets the fetch timeout (FETCH_TIME_OUT), title (APP_TITLE) and description (APP_DESC). Then, in a separate statement, it calls build() into splashAdParams, which goes straight to the SplashAd constructor with SPLASH_POS_ID and this as listener. The builder local is never used again, so it only adds noise. MainActivity is getting the same tidy-up: single-use locals are inlined and redundant casts on findViewById are dropped.

I'll end the chain with build() and assign the result straight to splashAdParams. The setter calls and their order stay the same, as does the debug println and the SplashAd creation that follow. So nothing should change at runtime. I don't need a new test. A quick check that the splash ad still loads with the same timeout, title and description is enough.